The detail fragment imports three view helpers from `ui.util` under aliases: `hide` as `gone`, `load` as `loadImage` and `setVisible` as `visibleIf`. Readers have to map each alias back to the real helper, and searching for usages of `hide`, `load` or `setVisible` misses this file. I want the fragment to call these helpers by their real names, like code that imports them without aliases. The behaviour must stay exactly the same: ad view hiding, nearby-section visibility and image loading all work as before.

Today the fragment renames three extension functions at import time. `gone()` is called inside the ad-loading block's else branch. `visibleIf(it.isNotEmpty())` toggles `binding.nearSpots.root` from the nearby-ferratas flow. `loadImage(...)` is used in `bindImage` for the slider image and again for `avatarView` with `R.drawable.image_placeholder`. Each alias points at the same `ui.util` function, so the renaming adds only indirection and splits the codebase's vocabulary. It also probably makes "find usages" results and grep for these helpers incomplete.

The fix is to drop the `as` clauses and rename the four call sites to the real names. Renaming the helpers themselves would touch every other caller across the project for no gain, so I keep that out of scope. The one risk is name clashes. An unaliased `load` or `hide` might collide with a member of the receiver, and member functions win over extensions. In the else branch, `hide()` is called with an implicit receiver, probably the ad view. If that type or the enclosing scope has its own `hide` member, the call would quietly bind to it instead of the `ui.util` helper. I need to check what the receiver is there. Likewise, the image views are probably plain `ImageView`s, but I should confirm that neither `image` nor `avatarView` has a `load(String, Int)` member that would shadow the extension.

There is no logic change, so the main check is that the project compiles. After that, a quick manual pass covers the rest: the ad container disappears when ads are off, the nearby section appears only for a non-empty list, and slider and avatar images still load with the placeholder.